The content menu adapter keeps its owning fragment in a field and constructor parameter called `fr`, which is cryptic when reading the drill-down code that records the current and previous menu levels. The reference should have a clear, self-describing name, with behavior unchanged.

ContentMenuAdapter takes a ContentFragment in its constructor and stores it in `fr`. The only use is in the click path. When an item has children, it writes `item.childs` into the fragment's `current` and the list it is leaving into `prev`, then calls updateData so the fragment can step back one level. A reader meeting `fr.current` and `fr.prev` has to scroll up to find out what `fr` is. I want to rename both the field and the constructor parameter to `fragment`. That keeps the `this.fragment = fragment` assignment symmetric, and the name is still shorter than the type.

This is a pure rename inside the class. Callers pass the fragment by position, so they should not need edits, although I'll grep for anything reaching the field directly. Nothing new needs a test. The existing drill-down behavior, setting `current` and `prev` and then swapping the data, must stay the same.